The bottom sheet controller and the category screen contract use names that say the opposite of what the code does. The "is expanded" check is true when the sheet is not expanded. The "hide unless expanded" method hides only an expanded sheet. The error and retry callbacks really toggle and set up the sort sheet. Every name should match its behaviour, and no behaviour should change.

In BottomSheetController, isExpanded() returns true when the behaviour's state is anything other than expandedState. hideUnlessExpanded() returns false, leaving the state alone, when that check is true. So it only sets hiddenState, and returns true, when the sheet is expanded. The names and the Javadoc read backwards. In the same way, CategoryView's showError() and onRetry() toggle the sort sheet and build a new BottomSheetController. The fragments' refreshProducts() and refreshContent() only forward to onRetry(). The comment in showError even describes the branches the wrong way round.

I am renaming rather than inverting the logic. Back and up navigation in ProductCategoryActivity rely on an expanded sheet being hidden before finish(). The toggle also relies on the current branch outcomes. Flipping the boolean would change all of that. So I rename the predicate and the hide method, rename the interface methods and the fragment helpers, and update every call site. I also fix the comments in the activity, both layout listeners and ProductItemsFragment. A test should pin the existing contract: the hide method returns false and keeps the state when the sheet is not expanded, and returns true and sets hiddenState when it is.